When syncing deletions to the tag, the DeleteNow marker on tbClientList is set for every row matching the device ID and serial number. This includes rows that were never flagged for deletion. Only rows actually flagged for deletion should get DeleteNow. Otherwise unrelated entries can be removed once the tag confirms the write.

In both delete-packing loops of API_SyncData, each cursor row's mask and control byte go into DataByte. DataByte uses 19-byte entries in one path and 3-byte entries in the other. After packing, W_db.update sets DeleteNow to "1" in tbClientList, keyed only on DID_Str and the serial taken from cursor column 13. Removal is deferred until the tag answers 90 00, so DeleteNow is the sole marker of what gets purged. If a serial appears in more than one row for the device, the update also stamps rows whose DeleteCheck is not '1'. Those rows would later be dropped even though the user never asked.

The fix I'm choosing is to narrow the WHERE clause in both loops by adding DeleteCheck='1'. The selection cursor probably already filters on DeleteCheck. But the update is a separate statement that re-matches by key, so it needs the same condition. I'm using a literal in the clause rather than another bind argument, because that keeps the existing argument arrays untouched. The DeleteQty break stays as is.

A test should seed two rows sharing DID_Str and SN_Str, one with DeleteCheck '1' and one without. After packing, only the flagged row should carry DeleteNow. I should run this against both the 19-byte and the 3-byte paths.